The card type lookup that turns a recognition result into a label and icon matches on bare integers 0 through 11. Nothing in that code says which number means a car, a plant, a poster or a failed detection. Callers also pass raw numbers; the error card asks for type 0 directly. That makes the mapping hard to read and easy to break if the recognition codes ever shift. I want the lookup and its callers to refer to each recognition type by a meaningful name. Every type must keep exactly the label and icon it shows today.

Today `CardTypeBean.getCardTypeName` switches on `mObjectType` with literal cases 0 to 11. Each case builds a `CardTypeBean` from a string resource and a drawable: 0 is the recognize-error entry, 1 is car, 2 plant, 3 others, 4 dish, 5 superstar, 6 animal, 7 poster, 8 and 9 both the arteast string and drawable, 10 book, and 11 business card. Any other value falls through and the method returns null. `ErrorResultView.initView` calls the method with a literal 0, and the comment there says type 0 supplies the label and icon.

The problem is readability and coupling. The recognition result codes are a contract with whatever produces them. Repeating them as magic numbers in the view layer means a reader has to guess what each number means. A future renumbering would also silently show the wrong card. The fix is to put the names in one place and reference them. I'll use the recognition-type constants nested in `GlobalSettings` as `LENS_OBJECT_RECOGNIZE_TYPE`, with names such as `DETECT_FAIL`, `Detect_As_Car` and `Detect_As_BusinessCard`. I still need to check in `GlobalSettings` that each one holds the exact value the old literal had. I'm keeping the switch rather than moving to a map or enum. A switch keeps the method's shape and its null return for unknown types. It does require every label to be a compile-time constant, so those fields must be `static final int` with constant initializers. Instance fields or computed values would not compile as case labels.

There are edge cases to watch. If two constants happen to share a value, the switch fails to compile. That is actually a useful guard, but it means the ordinal assignment has to be exact. Types 8 and 9, `Detect_As_ArtEast` and `Detect_As_ArtWest`, both keep resolving to the arteast string and drawable. I'm preserving that as-is and not correcting it in this change, because the goal is a pure renaming. An unrecognised code still yields null. `ErrorResultView` already handles that by leaving its layout defaults.

Beyond the switch, the file needs an import for the nested constants class. `ErrorResultView` should pass the named failure constant instead of 0, and it needs its own import of `GlobalSettings`. Any other caller of `getCardTypeName` that passes literals should probably be converted the same way; I need to search for those.

A test should check that every named constant produces the same label string and drawable id as the corresponding old literal. That includes both art constants landing on the arteast pair, and the failure constant giving the recognize-error label with `detect_error`. The test should also confirm that an out-of-range value still returns null.